When a user refuses or cancels a WeChat login, WXEntryActivity still passes the response on to WeiXinUtil's listeners as if it were a login code, with whatever empty or missing code it carries. Only an accepted login should reach the listeners, so a refusal does not start sign-in with a bad code.

Today WXEntryActivity.onResp turns every SendAuth.Resp into a RECEIVE_LOGIN_RESP broadcast carrying resp.code. It never looks at errCode, so an ERR_AUTH_DENIED or cancelled login reaches WeiXinUtil's receivers just like a real one. I tighten that branch so a SendAuth.Resp goes out only when errCode is ERR_OK. Anything else falls through. A non-OK auth response is not a pay command, so it hits the else branch and returns without broadcasting. I leave pay results alone, because their errCode is exactly what the listener needs to see. I also update the class comment.

In VipTest I send a refused SendAuth.Resp with ERR_AUTH_DENIED through a fresh WXEntryActivity, ahead of the accepted "abc" login and the pay result. The existing expectation on the heard list then pins down that the refusal adds nothing. Only the accepted login code and the pay code should show up. The new BaseResp import is there for the error-code constant.